Teacher avatars in the free-course list sometimes show the wrong picture when rows scroll and get recycled. A slow image load for an earlier row can land on a view that now belongs to another teacher. A row with no avatar URL also keeps the old row's image. Each row should only ever show its own teacher's avatar, or nothing.

Right now loadTeacherImage loads the trimmed URL through Glide into a SimpleTarget. In onResourceReady it sets the drawable and only then tags the view with url. An empty url returns early and leaves both the drawable and the tag untouched. RecyclerView reuses the ImageView, so a load started for a previous position can complete after the view has been rebound and overwrite the new teacher's image. The tag is written too late to guard against that. The empty-url path likewise leaves a stale image in place.

I'll tag the view with the untrimmed url before starting the request. In the callback I apply the drawable only if TextUtils.equals(url, tag) still holds. That uses the tag the code already maintains rather than adding a field on the ViewHolder. For an empty url I clear both the drawable and the tag, so a late callback for an old url no longer matches. The earlier Glide request is not cancelled, so it may still finish and get thrown away. Cancelling it would need a stored target, and I'm leaving that out. Any other use of the view's tag still needs a look. A test should bind a row, rebind it to a different url, then deliver the first resource. The view must not change. Rebinding to an empty url must clear the image.